Right now the datagen model provider keeps a hand-written list of every block: seven cube blocks, then a crop call for each of eleven crops. Each time someone adds a block or crop to the mod, they also have to remember to add it here. If they forget, the block ships with no model and renders as missing-texture. The models should follow from what the mod registers. Every crop should get its four growth-stage models, and every other block of the mod should get a cube model, with no per-block upkeep.

Today generateBlockStateModels names each block from ModBlocks explicitly. It calls method_25641 on the compost block, the four table blocks, the transmutator and the cooking pot. Then it goes through a private crop helper that calls method_25547 with GenericCropBlock.AGE and stages 0 to 3 for each of the eleven crops. The trouble is the duplication. The block registry already knows what the mod has, and this list has to be kept in step with it by hand.

I'd rather walk the block registry, class_7923.field_41175, than keep the list. I keep only the entries whose id namespace (method_10221(...).method_12836()) equals DalteTra.MOD_ID, so vanilla and other mods' blocks are skipped. A block that is a GenericCropBlock gets the staged crop model. Anything else gets the simple cube. The crop helper adds nothing once there is a single call site, so I inline it and move its "ages 0-3" comment along with it. The ModBlocks import goes away and the class Javadoc needs rewording. An alternative would be a list of blocks kept on ModBlocks, but that still requires registering in two places.

The risk is that the rule now covers every mod block. Any future block that is not a plain cube but also not a GenericCropBlock will silently get a cube model. For now every non-crop block already used the cube call, so the output should match. Iteration order changes, but the generated files should be the same. The registry also has to be populated by the time datagen runs. It probably is, since blocks register during mod init, but that is worth a look.

The loot table provider uses the same hand-kept list and should move to the same registry walk. There, a crop's produce comes from its id with "_crop" stripped, and its planting item from the crop's pick stack. A check should show that the generated model and blockstate files for all eleven crops and seven blocks are unchanged. The startup test's direct reference to ModBlocks.CABBAGE_CROP is being dropped as part of this.